In DataStore, the local variables inside isViewing, canPlace and hasCustomName have names like "townie", "one" and "chunk". These names have nothing to do with what the methods return, which makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

Each of the three methods builds a boolean from an XOR of two constants, stores it in a local, and returns it. Working the values out: the operands in isViewing differ only in the lowest bit, so it yields 1 and returns true. canPlace likewise returns true. hasCustomName XORs a number with itself, so it gets 0 and returns false. The locals' names give no hint of this, so a reader has to compute the expression to learn what the method means. Renaming them to viewing, placeable and named makes each return self-describing.

The code invites a bolder move: replace each expression with a literal true or false. I am only renaming here, because keeping the expressions untouched means nothing else can shift. These are locals, so no callers are affected. The other changed files probably get the same kind of tidy-up. A test should pin the return values: isViewing true for any player, canPlace true for any slot and stack, hasCustomName false.